Opening the Messages module records its analytics open event twice each time the screen is created, which inflates the module's usage figures compared with the other modules. A single visit to Messages should count as a single open event, like every other module. It would also help to have a test that opens the module and confirms the event is recorded exactly once, so the double count doesn't come back.

In `MessagesFragment.onCreate`, after `super.onCreate(savedInstanceState)`, the fragment calls `FlurryManager.logFlurryEvent(getArguments())` itself. The comment next to that call says the superclass onCreate already logs the same arguments, so every creation produces two identical events. I could remove the logging from the superclass instead, but that would probably affect every other module that relies on it. The smaller fix is to drop the fragment's own call and let the shared `ModuleFragment` path handle it. With the call gone, `onCreate` only delegates to super, and the `FlurryManager` import is no longer used, so it goes too. I still need to check that the superclass really logs from `getArguments()` and that nothing else in the Messages flow logs the same event.

The test should pin down the count, not just that an event appears. In `MessagesFragmentTest` I plant a temporary `Timber.Tree` that collects messages containing "Open Messages". I start `HomeActivity` with the "module" extra set to "Messages" and wait until the message list has settled. Then I assert exactly one such entry. This relies on the event reaching Timber with that text, which I still need to confirm. The tree is uprooted in a `finally` block so it cannot leak into other tests in the class.